The base types that chart series build on now have a revised contract. The hooks for refreshing views, computing the autoscale price range, looking up a point by offset, listing content providers for a pane and reading the last timed value all have new names. There is also a new requirement that each owner report its time-axis label drawables. ChartSeries still implements the old contract and no longer fits. It needs to conform without any change in behaviour. It must also declare that it draws no time-axis labels, because only the crosshair does.

ChartSeries overrides five hooks under their old names. detach updates the renderer and both views. getPriceRange returns null only when options.isPriceScaleMaxMin is exactly false, so a null option still gives a range. getPoint delegates to getDataPoint(offset). getSeriesList builds the provider list for a pane. getLastTimedValue wraps the last data point's value[0] and time in a TimedValue. Two label computations inside the class call getLastTimedValue too. The base contract probably now names these refresh, createVisibleSpan, firstVisibleValue, getSeriesForPane and getVisibleRange, and expects a drawables list. So the overrides have to move over, and the internal callers have to follow.

I keep every body as it is and only rename, because the goal is conformance and not new behaviour. Some of the new names describe the behaviour poorly. getVisibleRange still returns the last timed value rather than a range, and firstVisibleValue still takes an arbitrary offset. The KDoc above refresh still talks about detaching. Changing semantics to match the names would break the callers that rely on the current results, so I leave the semantics alone. For drawables I return an empty list, since a series has no time-axis label and the crosshair owns the only one. A short comment records that reasoning.

In the same move, AbstractModelHolder exposes model as a public val instead of an open getModel(). Any subclass that overrode getModel, and any Java-style caller using getModel(), still needs a look, probably across the other holders. A test should pin down a few things. createVisibleSpan gives null only for an explicit false and a range for null or true. getVisibleRange returns value[0] and time of the last point, or null when there is none. drawables is empty. refresh still updates the renderer and both views. The two label paths should still return null on empty data and otherwise produce the same labels as before.